The scorers list in this match fragment is filled from the background loading thread, directly into the list the adapter reads. Overlapping loads can mix or duplicate rows, and the list changes behind the adapter's back. The list should only change on the UI thread, showing exactly the latest load's rows.

Right now loadingTask's doInBackground loops over Butteurs.getButteursList and calls myDataset.add for each item. That happens on the worker thread while the RecyclerView's adapter may be reading the same list, and the adapter hears about it only in onPostExecute. The pre-execute step clears the list, but if two loads overlap, both tasks append into the same myDataset, so rows can double up or interleave. I collect results into a per-task list, rows, and in onPostExecute clear myDataset and addAll(rows). Each task then owns its own buffer, the shared list is touched only on the UI thread, and whichever task finishes last replaces the contents rather than adding to them.

The empty and error branches stay as they are. They key off myDataset.size() and error, which now reflect this task's rows. A failed request leaves rows empty, so the existing no-connection check still works. I am applying the same pattern to the sibling screens that load this way. A test should run two overlapping loads and assert that the list holds only the last load's rows, with no duplicates.